Only the splash tests clear the stale view-model factory between tests. Other test classes that close the database can still get view models built from an earlier test's application. They then read another test's stored preferences and take the wrong route. Every test should start from a clean factory.

Right now SplashActivityTest's tearDown stops the server and calls AppRun.closeDatabase(). It then uses reflection to null the sInstance field of ViewModelProvider.AndroidViewModelFactory. That singleton holds on to the first test's application. A later test's UserViewModel would therefore read that application's preferences and see a different stored user, so the splash would take the guest route. The fix lives in this one class. Any other test that relies on fresh view models is probably exposed to the same leak.

I want the reset to happen in AppRun.closeDatabase() itself, next to where it already clears the database instance through reflection. Every test that tears down through that helper then gets a clean factory without repeating the reflection. With that in place, the splash test no longer needs its own copy or the ViewModelProvider import. I should check which other tests call closeDatabase and confirm none depend on the factory surviving. A test should pin down that two tests with different stored users each follow their own route, whatever order they run in.